The device status type now exposes its status text, card status and icon as functions rather than properties. The device list row still reads the old properties and no longer compiles. It should read the same three values through the new calls and show exactly what it shows today.

In `DeviceViewHolder`, one branch builds the status text by appending `status.status` inside a span that is red and uses Public Sans semibold. The other branch uses `status.cardStatus` directly. The icon comes from `status.icon`, and `deviceStatusIcon` is hidden when that icon is null. These property reads break once the status type offers `getStatus()`, `getCardStatus()` and `getIcon()` instead. Other callers, such as `DeviceSettingsController` reading `DeviceStatusFactory.create(it)`, need the same switch. So I update each read and leave the spans, the branch condition and the visibility rule alone.

One thing to weigh is that `getIcon()` now runs twice, once for the drawable and once for the null check. If it builds or resolves a drawable on every call, the two results could differ, or the work could be wasteful. I should check whether a cheap accessor or a local value is the better fit. A test should confirm two things. First, the icon is hidden exactly when `getIcon()` returns null and shown otherwise. Second, both text branches still render the status text and the card status as before.